The proof/purchase collector in app.main no longer builds against the rest of the app. The repository, billing catalog, logger, limits accessor and proof event types it refers to have all been renamed or replaced. The combined-state caller now creates the collector from a single owner and calls it from inside a combine lambda. I want the collector to work with the current APIs and with that caller. Its observable behaviour must stay as it is: it does nothing while offline, handles only the first stored proof, and follows the same ordering rules for purchase confirmation, pending clearing and product-id dispatch.

Right now the collector takes a ProofInteractor and a SessionLimitsManager as two constructor parameters. onProofState returns early when the network is UNAVAILABLE. It reads the available count through the unclear accessor getAvailable_vOTLeUw, and if that count is positive it takes the first stored proof and calls generate on it. It emits started, completed or failed events and restarts the watcher only on success. The purchase path confirms through purchaseRepository.confirmPurchase. Only after a successful confirmation does it remove the purchase from purchaseStorage and clear the pending purchase, and it clears pending only if it still holds this same purchase. It then dispatches on subscriptionIds before proofIds.

None of those names match the project any more. The combined-state lambda has dropped its transformed-flow wrapper. It now combines the network state, the pending purchase and the date flow directly, and calls ProofPurchaseCollector(owner).onPurchaseState(state, purchase). So the constructor has to accept one argument.

I take a single target and expose owner and sessionLimitsManager as getters that cast it to the needed type. I prefer this to two separate classes because each method keeps working through the same owner and sessionLimitsManager references and its body stays as it is. I import the current types under their old local names: BillingCatalog as ProductIds, ProofRepository as ProofRepositoryImpl, and Timber as AppLogger. That way only the call sites whose API really changed need editing: limits.available.value, requestProof, authRepository.syncPurchase, billingConnectionManager.consume, pendingPurchaseFlow, and ProductIds.subscriptions. A wholesale rename would touch more code for no behavioural gain.

The proof events change shape. Generation start becomes ProofRequested. Success becomes ProofCreated carrying result.getOrThrow(), which is only evaluated inside the isSuccess branch. Failure becomes ProofCancelled, which carries no error, so the warning log is now the only place the exception shows up. The casts are the sharp edge here. Each getter casts on access, so a target of the wrong type fails only when that path runs. The purchase path only touches sessionLimitsManager, and the proof path only touches owner. I still need to check which concrete type the combined-state lambda's owner actually is. The null-purchase ignore, the offline early returns, and the unknown-id throw after storage and pending are updated all stay in place.

Beyond the caller, I have to confirm that BillingRepositoryImpl exposes billingConnectionManager and pendingPurchaseFlow. The lambda itself reads pendingPurchaseState, so I need to verify that those two are consistent. I also need to confirm that the new event types exist in app.main.

Tests should pin down the following. Offline does nothing on either path. A zero available count skips generation. Only the first proof is requested. A failure emits ProofCancelled and does not restart the watcher. A failed sync leaves the purchase unconsumed. Pending is cleared only when it equals the handled purchase. Subscription ids are routed before proof ids.